AccountIdentity still relies on the project's own local helpers: a ParcelableBase superclass, Checks for argument validation, and ObjectHelper for equality. Other parcelables in the codebase are being moved onto the Play Services safe-parcel base and its standard internal utilities. This class should use the same base class and the same validation and equality helpers, so the code stays consistent. Its behaviour must not change: identifier trimmed and required non-empty, token validated but kept as given, equality on both fields.

Today AccountIdentity extends ParcelableBase. Its constructor null-checks accountId with Checks.checkNotNull, trims it, rejects an empty result with Checks.checkNotEmpty, and stores the trimmed value. The token goes through Checks.checkPresent and is stored untrimmed. equals compares both fields through ObjectHelper.areEqual. Sibling classes such as LongParcelable, ParcelableList and BundleState are moving to AbstractSafeParcelable, so I move this one too. I swap the local helpers for com.google.android.gms.common.internal.Preconditions and Objects, not keeping a private wrapper layer around them.

The token check is the delicate part. I map checkPresent to Preconditions.checkNotEmpty and assume the two mean the same thing. That needs a look, because if checkPresent only rejected null, the new call would also reject an empty token. I also update the comment that names the check. The messages for accountId stay as they are. Objects.equal is null-tolerant in the same way, so equals keeps its semantics, and hashCode and the CREATOR with byte 6 stay unchanged. I should confirm that AbstractSafeParcelable leaves describeContents and writeToParcel working for this class. Tests should pin down four things: whitespace around the identifier is trimmed, a blank identifier throws, the token is stored untrimmed, and equality and a parcel round trip still hold on both fields.